The role-creation screen works, but its code is hard to read and review. The list of family members passed in from the previous screen has a name that sounds like a getter, which hides its purpose of filtering out preset roles that already exist. Dialog themes, result codes and toast durations are written as bare numbers. A few statements do nothing useful. Please tidy the screen so its intent is clear from the names it uses, with no change to what users see or do. This is part of a wider readability pass across the app's activities.

The activity keeps two member lists. fmList holds the preset roles offered on the wheel. getList holds the members received through the "list" intent extra. In initYUZHi, after the presets are built, a nested loop compares each received member's getFamilyRoleName() with each preset's and drops the matching presets, so a role that already exists is not offered again. The name getList says none of this, and it reads like a method call at every use. I am renaming it to existingMembers in the field, the clear and assignment in the non-modify branch, the doc comment on initYUZHi, and the size check and loop. The matching logic stays the same: it compares by name text only and ignores ids.

Next come the literal numbers. The "no more roles" dialog is built with new AlertDialog.Builder(this, 3). AddTestRecordActivity builds its retry dialog with AlertDialog.THEME_HOLO_LIGHT, and I believe that constant is 3, so naming it keeps the look and shows intent. onActivityResult tests -1==resultCode, and the comment next to it already explains that -1 is Activity.RESULT_OK. Comparing against RESULT_OK makes that comment unnecessary, so I am cutting it down to the part about cancelled dialogs and missing data. Those cases still do nothing, because fresh(data.getStringExtra("mobile")) is only reached when the result is OK and data is not null. The three Toast.makeText calls in the server handler pass 0 as the duration. I am changing them to Toast.LENGTH_SHORT, which is the value 0 stands for.

There is also dead or roundabout code. Each wheel's lower-bound branch (weight, height, step length, waist, birth, medical history) clears its first TextView with setText(("")+""), which is just the empty string. Writing setText("") gives the same text. In the success case of the handler, a HealthResult obj4 is cast from msg.obj and never used, so I am removing it. That cast could only throw if msg.obj were not a HealthResult, and the error branch already makes the same cast on its own object, so nothing relies on obj4. The modify and add flows, the RoleInfoActivity intent and its extras, and server.setStop / exitProgressDialog all stay as they are.

I considered going further in the same pass. I could replace the index-based nested loop with an iterator removal, or rename initYUZHi and the tvBS/BuChang/YaoWei fields to English. I am holding back. The loop's exact removal behaviour as it changes fmList during iteration deserves its own look and its own test. Renaming the view fields touches many more lines and probably the layout IDs. This step stays purely mechanical, so anyone reviewing it can confirm there is no change in behaviour.

The other activities in this pass get similar treatment: clearer parameter names, named framework constants instead of numbers, and redundant expressions removed. I need to check the rest of the project for any other reference to getList through reflection or subclasses. It is a private field, so probably there are none.

No new test is needed for behaviour, but a regression check should confirm three things. First, with an existing member list, presets whose role name matches are still omitted. Second, the empty-roles dialog still appears with the same light theme. Third, returning from the dialog with RESULT_OK and a mobile extra still calls fresh, while a cancelled result leaves the screen untouched. At each wheel's lower bound, the top TextView should show empty text.